The area-select map screens clamp the camera to a box around Taiwan (20.5–27 N, 118–123.5 E), but the variable holding that box is named as if it were Australia, or given an unclear all-caps name. Readers are misled about what region the map is limited to. The names should say Taiwan, with map behaviour unchanged.

In this activity, the map-ready setup builds a LatLngBounds from a south-west corner at 20.5, 118.0 and a north-east corner at 27.0, 123.5, stores it in a local called australiaBounds, and passes it to setLatLngBoundsForCameraTarget. The coordinates cover Taiwan, so the name is wrong and probably came from a sample. It only misleads: the behaviour is correct. I'm renaming the local to taiwanBounds. I'm not pulling the box out into a shared constant, even though the same coordinates repeat across screens, because I want this to stay a pure rename with nothing else touched.

The sibling screens get the same name. SSMonitorAreaSelectActivity has the same australiaBounds local, and SSSurfAreaSelectActivity uses KATIPAD. After the rename, a search across the project should find no leftover uses of either name. There is nothing new for a test to cover. Existing map tests, if any, should still see the camera target limited to the same box, and the corner values stay exactly as they are.